We need a way to produce a document version's PDF preview, and its thumbnail, on demand. Today that processing only happens when the job runs on its own schedule. Callers that need a preview immediately, for example for a specific version, have no single call that exports the document, runs the preview processing and returns the resulting details. The returned details should include the thumbnail location whenever one can be made. A thumbnail failure should not cost the caller the preview itself. This matters because otherwise previews can show up without thumbnails, or only after a delay.

PreviewUtil currently has a helper that returns PDF bytes. It also documents that every preview lives under resourceId/preview/, with common and per-user subfolders. There is no entry point that turns a given version into a finished preview straight away. The real preview work (storing the PDF, recording previewCachedPath and so on) belongs to the job handler for type 2. I don't want to copy that logic. I want to call it synchronously with a job I build myself.

The method therefore takes the DocumentDetailsBean, ConversionBean, a mandateRedact flag and a versionId. It loads the content with DocUtil.getDocumentContent, builds the zdoc with ConversionUtil.createZDoc, and exports it through the import/export API's startExport using a DocumentCacheBean for that version. The details object carries docId, whether the content is redacted (from ZImportExportUtil.isRedactedContent), the management type and versionId. It carries "data" only when the export actually returned bytes, so the handler can tell "nothing exported" apart from an empty payload. One subtlety: with org.json, putting a null versionId removes the key rather than storing null. The handler therefore sees no versionId at all for the current version, and I need to confirm it treats that case correctly.

For the job I create a ZWOneTimeJobInfo with job id -1, the current user's zuid, the resource id, type 2 and a scheduled time one second ahead. I fetch the handler with getZWGetJobHandler(2) and call handle(-1L, jobInfo) directly. The type passed to the factory must match the one on the job info. If they drift apart, the wrong handler processes the job, so I keep both at 2 and comment it.

The handler may or may not return thumbnailPath. When it does, I leave the result untouched. When it doesn't, I generate the thumbnail myself. I read previewCachedPath from the response and fetch the PDF through the owner's ZWFileApi, using the service name from DocumentUtil.getServiceName. I render it with ThumbnailUtil.generateThumbNailImageUsingPDF and store it with ZImportExportUtil.cacheExportedFile. The storage location is the preview's folder: everything up to and including the last '/', so "r1/preview/common/preview.pdf" becomes "r1/preview/common/". I still need to look at cacheExportedFile to confirm how it names the file it writes under that folder. That matters because I am reporting the folder, not a file name, as thumbnailPath.

The whole thumbnail step sits in a try/catch that logs a warning with the zuid and docId and then returns the preview details without thumbnailPath. A missing thumbnail should not fail a preview that already succeeded. If previewCachedPath is absent, optString gives an empty string, lastIndexOf returns -1 and the substring is empty. The getDFile call with an empty path will then probably throw, and that gets caught. The export and the handler call stay outside the try, so their failures still propagate to the caller. I also add the imports for ZImportExportUtil, ZWJobHandlerApi and ZWFileApi.

Tests should pin down several behaviours:
- A handler response that already has thumbnailPath is returned unchanged and no thumbnail is generated.
- Without it, a thumbnail is cached and thumbnailPath equals the preview folder including the trailing slash.
- A failure while fetching or rendering leaves thumbnailPath absent but still returns the details.
- "data" is present only when the export yields bytes.
- A null versionId leaves the versionId key absent.
- The handler receives a job of type 2 with job id -1 and the expected zid and resource id.